The older route search screen, the nearby-stops view and the place and region search screens need data that the bus data layer cannot give them yet. They cannot list stops near a point with their distance and next stop, run a local direct-route search between two picked places, colour Seoul subway lines, or read and delete past place keywords and past region picks. The bus database version is not reachable from here either. These screens should get all of this from the same data object they already use for routes and arrivals, so they can work offline from the bundled database.

Today BusData finds nearby routes with getNearBusRouteItemList. It resolves a radius through getDiffDistance, and it reads the user's cities through getLocalItemListOfUser. For region search it can only write history through insertRegionSearchHistory. Nothing returns stops near a point, and nothing reads back place keywords, region picks or the database version, even though mLocalDB probably holds all of them. The route search screens also need somewhere to keep their result list while their result screens are open.

For nearby stops I follow the shape of the route lookup. I union each city's stop table into one query and tag every row with its cityId. A subquery fetches the name of stopNextStopId. I cut the rows to a box around the point, scaling the coordinates by 1E06 and widening the box by getDiffDistance(i). Stops whose stopArsId is 0 are dropped, because they have no ars id to show. The box corners give only rough nearness, so I compute a real distance in metres with Location.distanceTo and sort by it. The caller can then read the closest stop first.

For the local route search I do not call the remote search. I want direct routes only, found from each city's _Route.routeRelatedStops, which is a slash-separated list of stop _ids. I collect the stops near the departure and near the arrival into maps keyed by _id. The offset in coordinate units is radius * 71 / 10, taken from the 7100-per-1000-m ratio in diffHashMap. For each route I take every boarding index i in the start set. I pair it with the first later index j in the end set and keep the pair with the smallest j - i. Because j must come after i, a route that passes the arrival before the departure is not offered. A stop that lies inside both circles never yields a zero-stop leg either. Each route is added at most once. I fill a SearchPathItem.Path of kind 1 with the route, city and both stops, and sort the whole result by stopCount before adding it to the caller's list. A route whose routeRelatedStops is null is skipped. City tables with no stop near one of the ends are skipped before any route is read.

The region history returns LocalItems filled the way searchRegion fills its rows. It also sets isChecked from hasSettingCity. A cityId that the City table no longer holds is left out rather than returned as an empty item, so a database update cannot leave blank rows behind. getSubwayColorId maps "SEOUL1" to "SEOUL9" onto the bs_subway colours and sends everything else to bs_gray3. I still need to check that those colour resources exist.

Around this, the result rows will probably draw their leg arrows and separators with a new centred image span. Setting's refresh check now reads its intervals from rj0.a instead of Constants.REFRESH_OPT_NUM. Neither change touches this class, but I should look at the callers of the new methods and the mLocalDB accessors (dbVersion, placeSearchKeywordHistory, deletePlaceSearchHistory, regionSearchHistory) to confirm they exist with those types.

A test should check several things. Nearby stops come back sorted by distance, without stopArsId 0 rows, and with cityId and nextStop filled in. A route that stops near the arrival before the departure is excluded. When several boarding and alighting pairs exist, the one with the fewest stops wins, and results are ordered by that count. A region pick whose cityId has been removed is dropped. An unknown subway key falls back to the grey colour.